On the goods evaluation list, pulling up (or tapping the footer) for the next page of comments does nothing, so anyone with more comments than fit on the first page never sees the rest. When loading the next page fails, because the server can't be reached or it answers with something that isn't a valid reply such as an error page, the footer spinner should stop. The user should get the usual failure message where one applies, and be able to pull again and receive that same page, not skip it or leave the screen stuck loading.

In `EvaluateGoodsList`, the list is set up with pull refresh and pull load disabled, and no `XListViewListener` is ever attached. So `onLoadMore`, which bumps `commitPageIndex` and calls `getEvaluateList`, is never reached from the footer. Attaching `this` as the listener fixes that. Once paging works, the failure paths matter. `onLoadMore` increments `commitPageIndex` before the request. If the reply fails, the index stays advanced, so the next pull asks for the page after the one that was lost. And nothing calls `stopLoadMore` on failure, so the footer progress bar probably keeps spinning.

I'm keeping the increment-before-request shape that the existing comment describes and rolling it back on failure, rather than moving the increment into the success path. That keeps `getEvaluateList` reading the index the same way it does now. There are two failure routes. One is the outer else, where the task itself fails, for example with no connection. There I decrement `commitPageIndex` and call `stopLoadMore`. The other is a reply that arrives but isn't usable. Today `new Gson().fromJson` would throw `JsonSyntaxException` on an HTML error page, so I catch that and use an empty `Bean_EvaluateGoods`. Its `status` presumably defaults to false, which sends it down the existing `status` false branch. That branch already shows the "获取评价列表失败，请稍候重试" toast, and now it also rolls back the index and stops loading. I'll update the `onLoadMore` comment to say a failed page is requested again.

The test should seed enough comments for two pages, 17 in total, and wait for 15 to show. It then clicks the footer against an unreachable server and expects the progress bar gone. Next it points at a path that returns a non-JSON page and expects the toast with the progress bar still gone. Finally it uses the real server and expects all 17 comments, with the footer content hidden because nothing more is left.